Several view ids in the account screens no longer match what the views actually are. The sign-up email guide message is keyed as a "next button title". The My Info link-account text is keyed as "withdrawal". The old-password guide message is keyed as "modify password old". This makes the activities and the AccountJobsTest assertions misleading and easy to break. The ids should describe their views, and the tests should still check the same behaviour.

Right now SignUpActivityV2 writes the email format error into the view with id tv_btn_sign_up_next__title. MyInfoActivity puts its link-account text into tv_withdrawal. ModifyPasswordActivity toggles the old-password guide message through tv_modify_password_old. AccountJobsTest asserts on exactly those ids. The names describe other widgets, such as a button title or a withdrawal row, and not the guide messages and data text they hold. The clear fix is to rename the ids themselves to tv_sign_up_v2_email_input_guide_msg, tv_link_account_data and tv_old_password_input_guide_msg, with matching names for the other sign-up and password fields. I don't want to add new views or keep aliases.

Every lookup has to move together: the layouts, the activities, the binding impls' sViewsWithIds entries (keeping the same slot numbers), and the fragment accessor that now uses header. The test should keep pinning the same behaviour. The email format error text should land in the email guide view, My Info should show txt_email in the link-account data view, and the old-password guide should become visible after a failed submit. Only the ids change.